Every view-only binding class carries the same copy of dirty-flag tracking and no-op overrides: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. DialogDeleteBinding, ItemPhotoBinding, DialogInfoBinding and the others all repeat it. The duplication should go, so this behaviour is defined once and the per-layout classes keep only their views and constructor.

Today DialogDeleteBinding extends androidx.databinding.ViewDataBinding directly. It keeps a public mDirtyFlags field initialised to all ones. invalidateAll sets the field to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the field is nonzero. executeBindings clears it. onFieldChange and setVariable simply return false. The same block sits, nearly word for word, in ItemPhotoBinding, DialogInfoBinding, DialogRatingBinding, ItemConnectionBinding, ItemTabElementBinding, ItemDefaultCoverBinding and ItemRelationStoryBinding. None of these layouts has variables, so nothing is layout-specific.

I'll move that block into one shared base, databinding.ViewOnlyBinding, and have each binding extend it. Each class keeps its view fields, such as textTitle, textMessage and buttonCancel, and its constructor, which still calls super with a null component and zero local field count, then setRootTag and invalidateAll. The constructor's invalidateAll call now resolves to the base implementation, so the base must behave the same way. In particular, hasPendingBindings must be true right after construction and false after executeBindings.

DialogDeleteBinding lives in app.databinding, so the base class must be visible from that package. Any code reading mDirtyFlags directly still needs a look. A test should construct a binding, check the pending and cleared states, and confirm that setVariable still returns false.